Several helpers in the request-building code carry numeric suffixes that mean nothing to a reader. Examples are addMerchantTransactionId2 and addExtraAmounts2 in XpdeRequestBuilder, addStore2, startFlow4, processTransactionRequest3, and the password and notification handlers. There is no unsuffixed sibling for any of them, so the digits suggest a second version that does not exist and invite confusion. The names are also out of step with log messages such as "getPairedDevices() not done". These methods should carry their plain names everywhere they are declared, called or mentioned in comments. Behaviour must stay exactly the same.

Today XpdeRequestBuilder declares a public static addMerchantTransactionId2 and a private static addExtraAmounts2. Its request-building paths call them after filling transactionData. Some paths call only the extra-amounts helper, and the completion path calls both after appending sessionToken and the other strings to appTags. The doc comments say both helpers catch and log their own failures and never throw. addExtraAmounts2 re-parses appTags and reassigns it only after the new element is in. None of that behaviour is in question. The only problem is the name.

The suffixes come from nowhere that I can see. No method named addMerchantTransactionId or addExtraAmounts exists next to them. The same pattern turns up in other classes: addStore2 in TerminalAppContext, startFlow4 in TransactionQRCode, and processTransactionRequest3, processResetPasswordRequest2, processChangePasswordRequest2, processNotificationRequest2, getPairedDevices2 and sendPrintCommand2 across MPosClient and NepClientExtended. Some of the log strings already use the plain names, for example "getPairedDevices() not done" and "sendPrintCommand() not done". So the unsuffixed names are clearly the intended ones. I am doing a pure rename and nothing else.

A forwarding alias under the old name might look kinder, but it keeps exactly the noise I am trying to remove. addMerchantTransactionId2 is public, so I need to know who outside this class calls it. TerminalAppContext, RequestBuilder and TransactionQRCode all call it, and each call site needs the same rename in the same change, or the build breaks. addExtraAmounts2 is private, so its callers are all inside this class. startFlow4 is public and processNotificationRequest2 is protected final. Anything that calls or overrides those outside the files I know about still needs a look. A project-wide search for each old name is the real check. I also want to make sure no class already declares a method with the plain name and the same signature, because the rename would then collide or silently overload. In particular, I need to confirm that processResetPasswordRequest and processTransactionRequest do not already exist in the NepClient hierarchy with the same parameter types.

Comments matter too. Some prose refers to the helpers by their old names: the note about appTags in the completion builder names addExtraAmounts2, and the STORE case in TerminalAppContext names addStore2. Those comments should name the new methods so they stay accurate. The multi-line parameter declarations keep their indentation. Where the continuation line was aligned under the opening parenthesis, it will now sit one column off. That is only cosmetic, and I can fix it while I am there.

There are no behavioural edge cases, because the method bodies, their order of calls and their try/catch handling stay exactly as they are. Identifiers go before extra amounts, and a failure is logged and swallowed. The one risk is reflection or string lookup by method name, such as a test or a configuration entry that refers to "addMerchantTransactionId2" or "startFlow4". A grep for the old names in non-Java resources should cover that.

For testing, compiling the whole project is the main guard. Beyond that, a test that builds a completion request should check two things. First, the merchant transaction id still ends up in transactionData. Second, the extra amount is still appended to appTags. A second case should use an unparseable sessionToken and check that appTags comes back unchanged with no exception. That pins down the swallow-and-log contract under the new name.